The shared preference helpers on ClsGlb have cryptic names: `ldPr` reads a stored string such as the username, and `ldInPr` reads a stored integer such as the screen width. Every screen that builds a request or lays out the username/name/password table calls them, and a reader has to look them up to know what they do. I want these helpers to have descriptive names, with every caller and any comment that mentions them updated to match. No behaviour should change: the same keys are read and the same values reach the requests and layouts.

Today this activity reads the signed-in user from preferences with `ClsGlb.ldPr(context33, "username")` in almost every request builder: `requestCompliants`, `requestSubmitComplaint`, `requestAcademicYears`, `requestCampuses`, `requestCurriculumDetails`, `requestClassDetails`, `requestGroupDetails`, `requestStudents`, `requestStudentAnouncement` and `requestMessageTemplates`. The value goes in under different map keys, such as "messageText", "userName", "UserName" and "username". The credentials table sets each column's width from `ClsGlb.ldInPr(context33, "width")` multiplied by 0.20f, 0.50f and 0.30f. The code works. The trouble is that the two abbreviations give no hint that one loads a string preference and the other loads an int preference, and a comment above the width code repeats the cryptic name.

The problem is only one of naming, so I will rename the methods on ClsGlb to `loadPref` and `loadIntPref` and move every call site to the new names. I could keep the old names as thin aliases that delegate to the new ones. That would leave two spellings in use, and the short ones would probably keep spreading. A straight rename also lets the compiler do the checking: any caller I miss fails to build instead of lingering quietly.

The same call patterns appear in other activities. SMSForParentsActivity, SMSForParentsSectionWiseActivity and SMSForUserCredentialsActivity all read "username" and "width" through these helpers. SMSForParentsActivity also has a comment that names the width helper, and that comment needs the same update as the one in this file. ClsGlb itself has to change where the methods are declared. Other callers probably exist too, so I will search the whole project for both old names, including in comments and strings.

Nothing else may change. The arguments stay the same: the context field and the keys "username" and "width". The map keys the values are stored under stay as they are, including the mixed casing and the "messageText" key that carries the username, because the web services expect those exact names. The width multipliers, the int casts and their order stay untouched. So a stored width of 1000 still gives columns of 200, 500 and 300, as the comment says. In SMSForUserCredentialsActivity each of the three views still takes 0.4F of the width. I will not touch the other details I notice on the way, such as the academic year always coming from the first entry of `ClsGlb.eAcademicYears`. Those belong to separate work.

One edge case is whatever ClsGlb returns when a key is missing, whether an empty string, null, zero or something else. The rename must keep that behaviour exactly, so I will move the method bodies over unchanged and only change the identifiers. If ClsGlb has other terse helpers, for example on the saving side, they are worth a look for consistency. I won't assume they exist, though, and I won't widen this change beyond the two readers.

The main check for this change is a clean build with no remaining references to the old names. A useful test would store a username and a width, read them back through the renamed helpers, and confirm the same string and int come out. A test on the request-building side could assert that the map sent for, say, campuses still contains "UserName" with the stored username. Such tests would show the rename left behaviour unchanged.